The mail write service still defaults null strings, such as the original subject and the address lists passed to parse, through the project's own StringUtil.nvl helper. The other mail services are moving to the standard Commons Lang call for this. This file should do the same, so every mail service handles null strings in one consistent way with no change in behaviour.

In MailMessageWriteWebService, null strings pass through StringUtil.nvl(x, "") in two places. The first is the subject taken from message.getSubject() when building a reply, forward or draft. The second is the addresses string handed to InternetAddress.parse in the private parse helper. Commons Lang's StringUtils.defaultString(x) returns the empty string for null and the input otherwise, which matches what nvl is used for here. I'll switch both calls and add the org.apache.commons.lang.StringUtils import, the same one the send, address and message services get. I'm keeping StringEscapeUtils from the same package, so the dependency is already there.

Behaviour shouldn't move. A null subject still becomes "", and a null address list still parses to an empty array. I'm assuming nvl returns its argument unchanged when it isn't null; I'll confirm that before relying on it. After the switch I'll check whether StringUtil has other uses in this class; if not, its import goes. The existing write and reply tests should pass as they are. One worth pinning down is a reply to a message with no subject, which should produce a subject string with no "null" in it.